On Android 12 and later, turning Bluetooth on from the scan screen goes straight to the system's enable-Bluetooth request without first asking for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions. If those permissions are missing, the request cannot work. The app should ask for both permissions first, and only after they are granted ask the user to enable Bluetooth. The six-second scan should still follow once Bluetooth is on.

Today, when the adapter is off, the scan screen fires ACTION_REQUEST_ENABLE on its own, and the first outside intent it sends is that request. On newer Android that request, and the scan that follows, need BLUETOOTH_CONNECT and BLUETOOTH_SCAN to be held at runtime. A user who has not granted them gets a failure or nothing at all. The activity should first ask for both permissions, with CONNECT listed before SCAN. It should send the enable request only from onRequestPermissionsResult, once both come back granted. I keep the existing path after that point: the enable intent, then the six-second scan with its spinner. The permissions gate runs ahead of that path instead of replacing it. A denial probably needs its own handling in the activity, and that still needs a look.

The scan-jobs test j05 has to change with it. I deny both permissions on the shadow application, turn the adapter off, and advance. Then I check that the last requested permissions are exactly CONNECT and SCAN, in that order. Next I grant them, deliver the result with the recorded request code, and advance a little. The test then takes the newest outside intent, not the first, because other intents may now come before it, and checks that its action is ACTION_REQUEST_ENABLE and that no spinner shows yet. The rest of the test, the six-second scan, stays as it is.